When a page finishes loading in the book screen, its body is handed to window.local_obj.showSource, but no object with that name is registered on the WebView. The call probably fails as a script error in the page. The screen should provide that object so the call succeeds. Nothing needs to be done with the HTML yet. The delayed restore of the WebView's height should keep working after the app's main-thread posting helper is renamed.

The WebView setup appends " quavatra" to the user agent, consumes long clicks and loads URLs itself. Nothing registers a JavaScript interface, yet the load-complete path hands the body to window.local_obj.showSource. That should be rechecked in the client code. I'll register a small private inner class under the name "local_obj" through addJavascriptInterface. Its showSource(String) is annotated @JavascriptInterface, because without the annotation the method is not exposed to page script on newer API levels. The body stays empty, since nothing reads the source today. Using an inner class instead of a method on the activity keeps the rest of the activity's methods out of the page's reach. showSource is called on the WebView's JavaBridge thread, not the main thread. An empty body keeps that harmless, but any later work touching views would need to be posted.

BaseApplication now names its helper postToMainDelayed. AppContext keeps postDelayed only as a wrapper that forwards to it, so I'll call postToMainDelayed directly for the 600 ms height restore. The delay and the layout params built in the runnable stay the same. A test should load a page and confirm that calling window.local_obj.showSource raises no script error. It should also confirm the WebView returns to full height after the delay.